Several small runnable helpers take constructor arguments that nothing reads: magic integers, a null, and an unused fragment reference. They make call sites like the sync service's confusing and suggest behaviour that doesn't exist. The call sites should say only what matters, without changing behaviour.

SyncService2 runs its local import as SyncTransaction(this, 16) inside one Room transaction, and after success it calls ServiceStartTask(2, null, 1).run(). SyncTransaction's kind is documented as a caller tag "there is only the one" and is not stored. ServiceStartTask's kind, arg and flags are plain constructor parameters. Its run() only sets SyncStateStore's state to not-running while keeping the last progress, so those arguments look like they are ignored. The same pattern appears in RouteStopGrouper(11) in SyncWorker and in DelayedRunnable's mode and fragment in RouteStopsFragment. Their presence invites readers to hunt for a meaning that probably isn't there.

I'll drop the dead parameters from the classes themselves instead of only documenting them. Documenting is what the KDoc tried, and it still leaves the numbers at every call site. So SyncService2 calls SyncTransaction(this) and ServiceStartTask(). SyncWorker and RouteStopsFragment get the same cleanup, and DelayedRunnable loses its fields and the fragment import. Before deleting anything, I still need to check that nothing elsewhere reads DelayedRunnable.mode or fragment, since those fields are public. Behaviour should stay identical. A test can pin that a successful local sync ends with the state not running and progress unchanged, and that transaction rollback still skips the later steps.